The banner screen no longer fits the shared pieces that the frame screen and the banner list now rely on. It still uses the old favourite-login dialog, reads and writes the login flag through the old preferences helper, uses the old grid spacing decoration and view-model factory, and implements the old click-listener method names. The banner list now reports taps and favourites differently, so banner taps, the premium prompt and saving favourites stop working here. Bring the banner screen onto the same contracts as the frame screen so both behave the same way and build against the same code.

Today BannerFragment wires its grid by hand. It adds a GridSpacing decoration whose lambda returns the boolean showAds and gets its spacing from AndroidUtilities.dp(8f). It registers a listener through adapter.setClickListener with onPremiumClicked, onBannerClicked and onSaveClicked. Inside those handlers it checks login through PreferenceHelper.isLoggedIn(context, "is_login"), shows a FavoriteLoginDialog, and builds Favorite objects with status = "1". The banner list itself has moved on. BannersAdapter exposes a clickListener property and calls onPaidBannerClicked, both onBannerClick forms and onFavoriteToggle on the new BannerActionListener. So this fragment's overrides no longer match anything it is asked to implement.

The frame screen has already been moved to LoginRequiredDialog and LoginRequiredListener, SessionManager, GridSpacingDecoration, ImageViewModelFactory, and Favorite with favType. I want the banner screen on exactly the same set, so there is one login prompt, one session store and one spacing rule. A thin adapter layer over the old helpers would be another option, but that keeps two ways of reading "is_login" alive, and they could drift apart.

The listener changes are the core of the work. onPaidBannerClicked shows LoginRequiredDialog. Its onConfirm keeps the current flow: if SessionManager(context).getBooleanValue("is_login") is true it launches the upgrade, otherwise it goes to login first. onBannerClick(data: String, id: Int) opens the editor with the same id, cat_id and URL extras. The interface also has an onBannerClick(BannerData) with an empty default, and the adapter calls both forms, so I override only the string form. Otherwise the editor would open twice. The editor is now started with Intent().setClassName(context, "…photoeditor.first.ImageEditActivity") instead of a class reference, which drops the direct import. Probably that is to loosen the dependency on the photo-editor package. Whether the manifest entry still resolves under that name is something I need to check. onFavoriteToggle keeps the add/remove behaviour and still calls callBack(true) right after making the request. The only difference is that the Favorite field is now favType = "1". After a successful login result, the flag is written through SessionManager.setBooleanValue("is_login", true), still only when status == 1.

Several smaller renames come along with this. The new decoration's lambda returns an Int, so showAds becomes 1 or 0. It is still re-evaluated each pass, as the frame screen's comment says about its own lambda. AndroidUtilities.dp becomes dpToPx. application.getDatabaseManager() becomes the databaseManager property. Banners go in through submitList as a fresh ArrayList<BaseCategory> copy. The copy still matters because later pages keep appending to this.banners. The base-fragment hooks change from onLoadingMore(false) and setRefreshing(false) to setScrollEnabled(false) and setLoading(false), and initScrollListener now takes true. I still need to look at WishBaseFragment to confirm what that argument means before relying on it.

There are edge cases to keep in mind. The last-page check runs even for a skipped repeated page, and it must still turn off load-more. setLoading(false) must run on every result, not just the first. The click handlers cast items to BannerData without checking, so submitting BaseCategory is fine only as long as the list holds BannerData. The `context!!` calls stay as they are. Other callers of the removed helpers, such as GridSpacing, FavoriteLoginDialog and PreferenceHelper, need a project-wide look.

A test should cover the following. A paid banner tapped by a non-subscriber shows the dialog and does not open the editor. A free banner opens the editor exactly once with id, cat_id and URL. A favourite toggle while logged in calls add or remove with favType "1" and returns true through the callback. Toggling showAds changes the edge spacing without re-adding the decoration. Reaching the last page stops further loading.